UI__ItemTable is hard to read because its local variables and parameters use double-underscore names such as __itemId, __win and __winId. A variable holding one job item is also called items. None of the rest of the codebase names things this way, and the names hide what each value is.

I want plain, accurate names throughout the class: itemId, win, winId, and item for a single JobItems. Behaviour must not change. Opening, confirming and deleting items must work exactly as now. This matters because the item table is a central dispatch point that people touch often.

The class reads three values from the selected table row in enter(). It reads the item id from column 0, the window code from column 6 and the window record id from column 7. It then switches on the window code. Code 0 opens Win_00 with the item id. Codes 1 to 8 open the matching window with the window record id, and any other code opens nothing. In delete(), column 0 is parsed as a long and the user is asked to confirm. deleteItem runs only when the dialog returns 0. deleteItem loads the JobItems, makes its description the selected one, and deletes the item row. Only if that delete succeeds does it remove the window record through DeleteWin and tell the observer.

Nothing here is broken. The trouble is naming. The leading double underscores on __itemId, __win and __winId carry no meaning. The variable items in deleteItem holds one JobItems returned by getJItem, so the plural misleads anyone who reads it as a collection. DeleteWin's parameters repeat the same underscore style.

I am doing a pure rename, not pulling the row reading into a helper or folding the two switches into a table of openers and savers. Either restructuring could quietly change which column feeds which window, or the order of the description selection, delete and observer call. A rename keeps every call, type and branch as it is. The matching cleanups elsewhere follow the same rule. Win_06's constructor parameter becomes pricing, its loaded record becomes win6, UI__PricePicker's framex becomes frame, and ItemTable's str becomes id. I also leave the DeleteWin method name and the jOberver field alone, even though neither follows usual Java naming. Renaming them would turn a cleanup of locals and parameters into a rename of members, even though the private DeleteWin would not spread into other classes.

The edge cases sit in shadowing and types. In enter(), itemId is an int, while delete() declares its own long itemId and deleteItem takes a long itemId parameter. These live in separate scopes, so reusing the name is fine. deleteItem still passes its parameter, not item.getId(), to jOberver.onItemDelete. The renamed win and winId in DeleteWin are parameters, so they would hide any class-level field of the same name. I still need to check that the class has no field named itemId, win, winId or item that a local would now hide. A hidden field would compile but change meaning. In Win_06, the constructor parameter pricing shadows the field, so the assignment must go through this.pricing. The same applies to this.frame in UI__PricePicker.

Beyond this class, the remaining renames are the local ones in the other files. No signatures change, so no callers need to follow.

A test should pin the behaviour the rename must keep. Window code 0 opens Win_00 with the column 0 id, and codes 1 through 8 open their window with the column 7 id. Any other code opens nothing. Confirming with anything other than 0 deletes nothing. When the item delete fails, no window record is removed and onItemDelete is not called. When it succeeds, the matching save class deletes the window record id and the observer receives the original item id. Compiling the project and running such checks before and after should give identical results.